When a delivery method is saved without a charge type, validation fails with an unexpected error instead of a normal field error. Missing charge type should be reported as a required-field validation message, the same way other missing fields on the form are reported.

Right now the validation for an AdDeliveryMethodDTO checks the owner and the details. Then it calls dto.getChargeType().equals(AdDeliveryMethodChargeType.FIXED) to decide whether PRICE is required. If the charge type is null, that call throws a NullPointerException instead of producing a validation message. Nothing else marks the charge type as mandatory, so the user gets a crash where a "required" error belongs.

I will register CHARGE_TYPE as a required property on the validator, labelled with MarketplaceKeys.WebshopDeliveryMethods.CHARGE_TYPE. The FIXED check then compares with == instead of equals. Since this is an enum, == is correct and is null-safe. A null charge type simply skips the price rule, and the required check reports the real problem. I could have flipped the call to FIXED.equals(...), but that alone would still leave the missing value unreported. A test should save a DTO with no charge type and expect a required error on CHARGE_TYPE with no exception. A second test should keep the FIXED case requiring a positive-or-zero price.